Tapping "Rate" in the rate prompt crashes when no app on the device can open a market: link. Because of that, the prompt never records that the user responded and never closes. The prompt should close and remember the response even when nothing can handle the link.

Right now onRate in RateDialog builds an ACTION_VIEW intent for APP_URL and calls startActivity directly. If nothing resolves the market: scheme, startActivity throws ActivityNotFoundException. The code after it then never runs, so lContext.setShowRate(true) and finish() are skipped, and the comment there even says so. I want to catch ActivityNotFoundException only around startActivity and log it. Setting the flag and finishing should then happen on both paths. I'll catch that one exception and not guard with resolveActivity, because that is the exact failure and the catch keeps the flow in a single place.

In the existing TutorialAndRateTest case, Robolectric resolves the intent without complaint. To cover the failure path I'll reset the flag with setShowRate(false) and turn on checkActivities(true) on the application shadow, so an unresolvable intent throws. Then I build a fresh RateDialog and click "Rate". The test should check that shownRate() is true again and that the activity isFinishing(). For that I need the RuntimeEnvironment import.